The cloud download worker factory declares that `create` returns a `BackgroundWorker`. The cloud sync workers are coroutine-based now, so that declared type no longer matches what the factory hands to WorkManager. The factory should declare `CoroutineWorker`, like the other cloud worker factories.

Right now `CloudDownloadWorkerFactory.create` pulls its dependencies out of `component.singletonComponent` by slot number and builds the worker, but it declares `BackgroundWorker` as the return type. The sibling offline-download factory had the same problem with `WorkerBase` and now declares `CoroutineWorker`. The new cloud workers, such as `CloudOfflineDownloadWorker` and `CloudAlbumCopyWorker`, extend androidx `CoroutineWorker`. So `CloudDownloadWorker` is probably moving to a suspend `doWork` as well, and the factory's declared type has to match.

I'll import `androidx.work.CoroutineWorker` and make it the return type of `create`. I'm narrowing the return type rather than loosening it to `ListenableWorker`, because the offline factory is getting the same signature and the two should stay alike. The `CloudDownloadWorker_AssistedFactory` interface probably needs the same return type, and that still needs checking. The slot casts stay as they are; the comment already warns that a slot mismatch throws `ClassCastException`. A test should build the worker through the factory and check that it is a `CoroutineWorker` that WorkManager can run.